The util classes that hold screen composables have misleading names. Playlist, item, text-input and channel-panel composables sit in classes named after key-event or key-code handling (KeyEventUtils, KeyCodeSet, KeyCodeMapper). Callers and docs should point to names that say which screen each class holds, so the code is easier to navigate.

At present, IptvItemRowContent calls KeyEventUtils.focusableItem to render each focusable IPTV row. KeyEventUtils also carries PlaylistScreen, ScreenContent, TextInput and remember. KeyCodeSet carries TextContent, and KeyCodeMapper carries keyEventContent and actionContent. Those two are the channel panel content and its remote-key actions. None of these names matches what the code does. The fix is a plain rename. KeyEventUtils becomes MainScreen, KeyCodeSet becomes AppScreen, and KeyCodeMapper becomes ChannelScreen, with its methods renamed Content and RemoteKeys. Signatures and argument order stay as they are. This keeps behaviour identical and avoids splitting classes, which would be a bigger change.

Here I only swap the import and the call target. The argument order (384, composer, null, onFocused2, isFocused3, then the casts) stays the same. Every other caller also needs updating, including TextContentLambda, ScreenContentLambda, ScreenLambda, ComposableArgsInvoker and the SettingsScreens PlayerScreen doc comment and call. The build compiling cleanly is the real check, and existing UI tests should pass unchanged.